When the error code is "NO_INTERNET_CONNECTION", CashCollectionViewModel passes the raw, possibly null error message into errorMessageEvent. In the other branch the message falls back to an empty string. Both error paths should always emit a non-null message, so observers and the typed event accept it consistently.

In CashCollectionViewModel there are two error-handling blocks, and the second runs when it.status == Status.ERROR. Each checks whether it.error?.code equals "NO_INTERNET_CONNECTION". In the else branch the event is built from it.error?.message ?: String.EMPTY. The no-internet branch passes it.error?.message unchanged, so the Event carries a nullable String. That mismatch probably no longer fits the non-null String type errorMessageEvent expects, since the fragments in this wider cleanup work with plain String extensions such as isEmptyValue(). I could make the event type nullable, but then every observer would have to handle null. Applying the same String.EMPTY fallback in both no-internet branches is simpler and matches the existing else branch.

After the change the two branches produce identical values. Collapsing them is tempting, but it would be a refactor beyond this fix, so I keep the structure. Edge cases are a null error and an error with a null message. Both should now emit an empty string, and I still need to check how observers treat an empty message. A test should set an ERROR resource with code "NO_INTERNET_CONNECTION" and a null message, then assert that errorMessageEvent holds "" in both blocks.